The registration error handler's calls to the activity's `displayErrorView` do not fit how that method can be called, so the handler likely fails to build. Each call passes only the message and button text by parameter name and leaves out the first parameter. Every HTTP error case except 403, and the default fallback, should call the method in a form it accepts. The behaviour must not change: the same message, a "retry later" button, and the activity's default action on the error view. Registration errors have to keep working.

Right now `handleFromHttpError` maps 401, 404, 400 and 500 to `activity.displayErrorView` using the named arguments `emptyErrorMessage` and `emptyErrorButtonName`. Each call passes a trailing lambda that runs `activity.defaultActionOnViewError(activity)`. A 403 calls `activity.onAccountAlreadyValidated()` and shows no view. Anything else goes to `super.handleFromHttpError`. `handleByDefault` makes the same kind of named call with `common_error_contact_support`. None of these calls gives the first parameter. They only work if `displayErrorView` has Kotlin default values and named-argument support, which it probably lacks, for example if it is declared on the Java side or has no defaults. So the named form probably does not resolve.

The straightforward fix is to call it positionally and pass all three values. First comes an explicit -1, then the message resource, then the button resource, with the trailing lambda unchanged. I read -1 as the "nothing here" value for that first slot. What the slot is for, probably a title or image resource, still needs a look at the method declaration. I also need to confirm that -1 is really treated as "absent" and not sent to resource lookup, where it would throw. I could add a Kotlin overload or defaults on `displayErrorView`, but that changes shared code for every caller. Keeping the fix inside this handler is narrower.

The 403 branch and the `else` delegation stay as they are. Any other handler that calls `displayErrorView` with named arguments probably has the same problem and is worth checking. A test should pin down three things. For 401, 404, 400 and 500, `displayErrorView` gets -1, the matching message string and `common_error_retry_later`. The callback runs `defaultActionOnViewError`. A 403 calls `onAccountAlreadyValidated` without showing an error view. A non-HTTP throwable shows `common_error_contact_support`.